The search-stations query collector still depends directly on Kotlin runtime types for its continuation, coroutine base class, metadata annotation, function interface, reflection property type, result helper and the "no value" return marker. The rest of the feature code is moving off those and onto the project's own counterparts, and this class should follow so it compiles against the same types as its neighbours. Its behaviour must stay exactly as it is: each typed search text goes into the view model's query, and a null text stays null.

Today SearchQueryCollector extends SuspendLambda and implements Function2, with both, along with Continuation, DebugMetadata, KProperty and ResultKt, imported from kotlin packages. Its create and invoke methods are typed around kotlin.Unit, and invokeSuspend returns Unit.INSTANCE after writing the query into the view model's searchQuery. invoke builds a fresh collector for each value and runs invokeSuspend straight away because the body never suspends. The need is purely about which types the class is bound to. Kotlin's are being replaced across the feature code, so this class has to move as well or it will disagree with the SuspendLambda and Continuation types that its callers use.

I switch the imports to continuation.Continuation, core.EmptyResult, coroutines.DebugMetadata and coroutines.SuspendLambda, functions.Function2, reflect.KProperty and support.ResultKt, and replace every Unit with EmptyResult. That covers the generic parameter in create, the cast on its return value, the argument invoke passes to invokeSuspend, and the final return. Neighbouring classes import their counterparts from packages with different names, and at least one calls a lowercase instance member. So I still need to check that core.EmptyResult really exposes INSTANCE and that these packages are the ones this module's SuspendLambda expects. Mixing Continuation types between caller and lambda would fail the cast at runtime, not at compile time.

The logic does not change. The null check that stores null rather than an empty string stays, and so does the read of SearchStationsFragment.bindingProperties. A test should confirm that invoking the collector with a text sets searchQuery to its string form, that null stays null, and that the return value is the EmptyResult singleton.